Each call to updateTransform and updatePath on ShapeDrawableBase creates new Matrix and RectF objects. These methods probably run often, for example on every bounds change, so the short-lived objects add garbage-collection pressure on the UI path. They should stop allocating per call. What they compute, and when shaderTransformDirty is set, must stay exactly the same.

Right now updateTransform creates a new Matrix and a new RectF from getBounds() on every call. It maps sourceBounds onto that rect with ScaleToFit.FILL, compares the result against boundsTransform, and copies it over and sets shaderTransformDirty only when they differ. updatePath also creates a RectF from getBounds() for addRoundRect. The results are fine; the only cost is allocation. I'll keep a private final Matrix as scratch space for the candidate transform and a private final RectF for the bounds, fill them in with set() on each call, and leave the comparison logic as it is.

I can't write into boundsTransform directly, because then the equality check that decides shaderTransformDirty would break, so the separate scratch matrix is needed. Sharing one RectF between the two methods is fine because each method fills it in before use and nothing keeps a reference to it. addRoundRect copies the geometry into the path, and setRectToRect only reads the rect. Drawing happens on one thread, so reuse shouldn't cause a race. A test should check that shaderTransformDirty flips only when the bounds or the intrinsic size actually change, and that the path still matches the current bounds and radius after repeated calls.